The back, pause and resume handling in ScoopMineActivity calls GSYVideoManager and MobclickAgent through short single-letter names like z, G, i, j, k and o. These calls should use the libraries' real, descriptive API names, so the lifecycle and analytics behaviour is readable and keeps working against the proper library interfaces.

Right now onBackPressed asks GSYVideoManager.z whether a fullscreen video window consumed the back press. onPause calls GSYVideoManager.G and then MobclickAgent.i and k with the "我的内容" page name and the activity. onResume calls MobclickAgent.j and o. Judging by where they are called, these probably correspond to backFromWindowFull, onPause, onPageEnd/onPause and onPageStart/onResume. I'm swapping each for the named method and keeping the call order and arguments the same. In onBackPressed I also pass `this` rather than the redundant ScoopMineActivity.this.

Nothing here changes behaviour as long as each mapping is right. So I need to confirm that the library version on the build path really exposes backFromWindowFull, onPause, onPageStart, onPageEnd and the activity overloads. Other activities that use the same short names probably need the same treatment. A quick manual check should cover three things: back exits fullscreen video before leaving the activity, video pauses with the activity, and the page start/end events still pair up.